The packet dialog has three bugs. When it is opened with the single-argument constructor, mContext is never set, so drag and layout code that needs a context fails. A renamed packet is saved and announced with its old name. And after a drag ends, the floating avatar stays on screen while touches keep being swallowed. Renaming and dragging should behave correctly.

Three problems in CustomDialog. First, the one-argument constructor only calls super(context), so mContext stays null. DensityUtils.dp2px(mContext, 60) in the touch listener and the CustomLinearLayoutManager creation both depend on it. Storing the context there matches what the other constructors probably already do, though I should check. Second, in the rename callback's confirm, packet.setName(content) runs after PacketManager.INSTANCE.update(packet) and after the 1007 event is posted. The update persists the stale name, and listeners re-read the old value. Setting the name first fixes both.

Third, the touch listener returns move but never resets it, so once a drag starts, every later touch is consumed and dragAvatar stays visible. I want to capture the current value as the return, then clear move and hide dragAvatar on ACTION_UP or ACTION_CANCEL. The final up event is still consumed if a drag was in progress. Tests should cover building the dialog with a bare context, checking the stored name after rename, and confirming that touches pass through after a drag ends.